VideoFrameSource has redundant casts that IDE and lint inspections flag. The factory method casts a value that is already an IMediaSource, and the drawing code casts the result of locking the surface's canvas to Canvas. The warnings should go away with no change in behavior.

In create, the local is declared as IMediaSource and is assigned a new VideoFrameSource, yet the return casts it to IMediaSource again. In the drawing path guarded by mBitmap != null, mSurface.lockCanvas(null) is cast to Canvas, which is probably already its declared return type on Surface. Both casts are no-ops that only add noise and inspection warnings. I drop the casts and leave everything else as is.

I could instead return the new VideoFrameSource directly and remove the local entirely. I'm keeping it because the goal is only to clear the warnings, and a minimal edit is easier to review. Removing a redundant cast cannot change runtime semantics, since compile-time types already match, so there are no edge cases to consider. A compile check would confirm the return types line up. No behavioral test is needed beyond existing coverage of create and the frame drawing.